Board list rows get recycled. A row that once showed a message's picture can keep showing that stale picture when it is reused for a location message or some other message without rich media. Reused rows should show no picture unless the message they are now bound to has one.

The list item controller's onBindViewHolder binds click listeners and content for each board event. The rich image view, though, is probably only touched when a message actually has media, through onBindRichMedia. When the adapter hands back a convert view that previously displayed a picture, nothing hides that image or clears its tag. So a location row can inherit a neighbour's photo. The fix is to reset the rich image at the start of the common bind: look it up through the view description with VD_IMAGE_RICH, set it to gone, and null its tag. That way only onBindRichMedia can make it visible again. I do this in the shared bind path rather than in every non-media branch, because new message types would otherwise miss the reset. The view can be absent in some layouts, so the tag clear needs a null check. I should still check that setVisibility tolerates null.

The test extends the existing location-click test in BoardRichMediaTest. It takes the row view, forces the rich image to VISIBLE to simulate a previous picture, and binds position 0 again with that row as the convert view. It then asserts the image is GONE.